Our pay classes call ToastUtil.showToast with a bare `1` for the duration. A reader can't tell what that number means. The Alipay failure path shows "网络不稳定，支付失败" this way, and it should say the intended toast length by name. We want the code readable without changing what users see.

When ZfbPay's handler hits the network-failure branch, it shows a toast on the PayResultMsg's activity and then finishes that activity. The duration argument is the literal `1`. That works only because Android's long-toast constant happens to equal 1, which is why I'm replacing it with Toast.LENGTH_LONG. It keeps the same value, so behaviour doesn't change, and it states the intent. I'll add the android.widget.Toast import. I considered a constant inside ToastUtil, but the Android framework constant is the obvious shared name and needs no new API.

The same bare `1` appears in the QnyPay, YsfPay and WxPay toast calls, so those change in the same way. In WxPay the errCode switch also swaps 0, -1 and -2 for the SDK's BaseResp.ErrCode names, in the same spirit. I still need to check ToastUtil's signature to confirm it takes an int passed through as the Toast duration. No behavioural test is needed. A quick check that the failure toast still shows long before finish() is enough.